On the purchase screen, a user can clear the price excluding VAT and then pick another VAT rate before typing a new price. The rate picked in that moment has to stay on the vehicle's buying price, so the next price typed is taken at the right rate. Nothing checks this case today, so it could silently break. The stock screens tests should cover it.

The stock screens tests already open the sale screen from a stock sheet and check its form. The purchase screen, reached from sheet "1010" through the stock_sheet_buy button, has no check for the moment when the price field is empty and the VAT spinner changes. That is where I expect trouble. A handler that recomputes the price from the typed amount may do nothing, or stop early, when the text is empty. It could then leave the old rate on the vehicle's buying price. I will write the test as a user would act. I wait for loading_progress to be GONE so the form is filled first. I give priceExcludingVat focus, because the currency field's listeners may only react while it is focused. Then I clear it and pick the spinner's last entry. The selection callback is posted, so I idle the main looper before asserting.

The assertion reads the buying price's VAT rate on the activity's vehicle field and expects 0.0. That depends on the last entry of vatSpinner being the zero rate, which I still need to confirm against the rate list. If the buying price can be null on this sheet, the test would fail with an exception rather than an assertion, and that would also be worth knowing. The test needs Spinner and Vehicle imports. No production code changes here.